Every activity that talks to the database carries its own copy of a small helper that null-checks a JDBC connection, closes it and logs any failure. This duplicated cleanup is spread across many activities. One shared way to close connections is wanted, so the behaviour stays the same everywhere and is easier to maintain.

Right now this activity has a private closeConnection() that checks the `connection` field for null, calls close(), and logs any exception as "Error". Three finally blocks call it. The other activities do the same, some under different names. ClientEntryActivity takes a Connection parameter. BuyEntryActivity has closeQuietly(AutoCloseable). ClientReportsActivity writes the try/close inline. The copies differ only in name and signature, so one static close on ConSQL, which already owns connection handling, is the natural home. I'm not adding a base activity class, because the duplication is about connections, not activities.

The shared close(Connection) has to keep the current semantics. A null connection is a no-op, and exceptions from close() are logged, never thrown, so the finally blocks still can't mask the original error. After that, each finally block calls ConSQL.close(connection) and the private helper goes away. A test should check that null is tolerated and that a failing close() doesn't throw.